"Save all" always ends with the toast "All apps saved successfully in App Saver folder", even when some APKs failed to copy. The failures only reach the log, so users believe their backups are complete when they are not. When any app fails, the end-of-run message should say how many apps out of the total could not be saved, in place of the success toast. A failed copy should also not leave file streams open. The batch should work through the list of apps as it stood when the save began, even if the on-screen list changes while it runs.

Today `saveApp` is void. It opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and closes both streams only after the loop finishes normally. If `read` or `write` throws, the catch block calls `AppUtils.dismissProgress()` and logs the exception with the package name, but the streams are never closed. `SaveAllTask.doInBackground` loops over `appList`, calls `saveApp` for each entry, and always returns null. `onPostExecute` therefore cannot tell success from failure. On SDK 17 and up, when the activity is not destroyed, it clears the keep-screen-on flag, hides the spinner and shows the success toast. After that it checks a preference to decide whether to post a notification.

The cause is simple: failure information never leaves `saveApp`. I'll make it return a boolean, true after the copy and the analytics event, false from the catch. `doInBackground` then counts the failures. The task's result type is already `String`, so it can return a message such as "N of M apps could not be saved" when the count is above zero, and null otherwise. I don't need a separate field or callback for this. In `onPostExecute`, a non-null result is shown as the toast and the method returns early. That skips both the success toast and the notification, which would otherwise also claim success. The screen flag and the spinner are still cleared before that check.

For the streams, I'll use try-with-resources around both. Both then close on every path, and the existing catch still gets the exception. The file that handles single saves is getting the same treatment with Kotlin `use`. In that path, a failed single save will return null so it neither toasts nor shares.

`doInBackground` reads the shared `appList` from a background thread, and that list can probably be refilled or filtered while the batch runs. I'll copy it into a final field when the task object is created. That happens on whatever thread constructs the task, probably the UI thread. The copy is shallow, which is fine because only the package name is read. Using `apps.size()` for the total keeps the message consistent with what was actually attempted. The `index` argument stays as it is.

A test should cover a few cases. With a list where one package cannot be resolved, the result should be "1 of N apps could not be saved", the success toast should not appear and no notification should be posted. When every copy succeeds, the result should be null and the success path should be unchanged. A copy that throws partway should leave no open streams. Changing `appList` after the task is created should not change how many apps it processes.